Several test classes each carry their own private helper for tapping a named row in the province/city picker ListViews, with slightly different names and failure messages. The duplication should go: one shared row-tapping helper should serve every test, so picker interaction behaves the same everywhere.

AddLineJobsTest has a private tapRow plus a text helper. Together they walk a ListView's adapter, build each row with getView, read the ipc_name_txt TextView, and call performClick and idle on the first match. Otherwise they throw an AssertionError reading "no row " plus the name. SourceJobsTest has a near copy called tap whose failure message is just the name. Both do the same thing against the same item layout, so keeping the duplicate invites drift.

I'll put a protected tapRow on AppTestBase with the same signature and the "no row" message. I'll fully qualify the R reference there, because the base class may not import the app's R. Then I delete the private copies. AddLineJobsTest's existing calls keep working unchanged, and SourceJobsTest's pickCity switches from tap to tapRow. The rows helper in AddLineJobsTest stays local, since the base count works on RecyclerView, not ListView. Other test classes probably have their own copies too and still need a look.